The compose base activity's colour-scheme selection does not build: the light and dark scheme builders on `AppColorScheme` expect the active composer to be passed in, and the activity calls them without it. The activity should compile and keep choosing its scheme during composition.

Today the colour-scheme override in `YunoCalendarBaseComposeActivity` checks `isSystemInDarkTheme()` and calls `AppColorScheme.lightColorScheme()` or `darkColorScheme()` with no arguments. Those builders probably take a `Composer` parameter explicitly rather than being plain `@Composable` functions, so the no-argument calls do not resolve. The enclosing function already runs during composition, as the comment says, so `currentComposer` is available there. Passing it in is the smallest fix, along with importing `androidx.compose.runtime.currentComposer`. Changing `AppColorScheme` itself would mean touching its other callers, which I still need to check. I'm not changing the branch logic here.

One edge case matters. `currentComposer` is only valid inside composition, so this override must not be called from outside a composable context. Its callers still need a look to confirm that.

The same activity's `onResume` also relies on a `resumePresenter` extension on `BasePresenter`. That extension pushes the two `FlagHelper` permission flags into the `CalendarRepository`, so it has to exist alongside this change.

A test should pin down two things. First, the activity compiles. Second, each system dark-theme setting yields the scheme its branch selects.